The Watch screen's view model doesn't work with the rest of the screen. Its refresh and load-more listeners implement interfaces with unclear names instead of the refresh layout's real listener types, so the layout binding can't attach them. Its tab and video LiveData are typed with the response wrapper beans rather than the item types the lists display. Fetching tabs is only a suspend call that returns the raw response and never fills the tabs LiveData. The screen should load its tabs on request, show them, and support pull-to-refresh and paging through the standard refresh layout.

Right now WatchViewModel declares tabs, videoList and moreList as LiveData of WatchTabBean and WatchListBean, which look like whole-response beans rather than single rows. mOnRefreshListener and mOnLoadMoreListener are objects of types b3.e and b3.d, taking a z2.f_2 argument. Those names are unclear, and they aren't what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener accept, and the binding passes the listeners straight to those setters. getWatchTabs is a suspend fun that just returns ApiService.get().getWatchTabs(ApiParams.post()). It never writes to tabs, so the tab RecyclerView, which the binding feeds from tabs, stays empty unless a caller unpacks the result itself.

I'll make the listeners implement OnRefreshListener and OnLoadMoreListener with a RefreshLayout parameter, and keep the bodies as they are: refresh sets page to 1 before launching, load-more increments page first. I'll retype the three LiveData fields to the row types, a tab item and a watch item, so the list bindings get rows directly. getWatchTabs becomes a plain function that calls CoroutineRequest.launchRequest on viewModelScope and sets tabs.value to it.list in the success callback. That follows the launch-and-callback pattern already used for the video list, rather than making every caller hold a coroutine scope and unwrap the response. I still need to confirm that launchRequest passes the unwrapped WatchTabBean to the callback, and that its list property really holds the tab item type.

Other things have to line up too. Any caller that treated getWatchTabs as suspend, probably the watch fragment, now has to call it plainly. WatchListCallback assigns WatchListBean.list into videoList and moreList, so that list has to hold the new item type. The viewModelScope import also needs checking. Since launchRequest gets only a success callback here, I should check what it does on failure. A failed tab fetch probably won't touch error or loading, and I'll decide whether that's acceptable.

Tests should pin down three things. A successful getWatchTabs fills tabs with the response's list. Refresh resets page to 1 before the request reads it. The first load-more after a refresh asks for page 2.